The reminder broadcast receiver matches its action and reads its extras using hard-coded copies of the key strings. Nothing ties these copies to the values the scheduling side uses. If AlarmUtil's keys change, reminders silently stop posting. The receiver should refer to the same definitions that AlarmUtil sends with, so the two cannot drift apart.

Right now AlarmReceiver.onReceive compares the intent action with the string "com.welvetia.fooddiary.util.AlarmUtil.ACTION_FOOD_DIARY_REMINDER". createReminderNotification then reads the bundle extra and the parcelable ReminderViewModel using two more literal strings of the same form. The compiler cannot see any link between these literals and AlarmUtil. A typo or a rename on either side would make every reminder broadcast fall through the action check, or would make the bundle lookup come back null, with no error at build time. I'm replacing the literals with AlarmUtil.ACTION_FOOD_DIARY_REMINDER, AlarmUtil.EXTRA_BUNDLE_REMINDER_MODEL and AlarmUtil.EXTRA_REMINDER_MODEL. That matches the cleanup happening elsewhere, for example request codes moving to constants owned by each activity.

I still need to confirm that those constants exist in AlarmUtil, are accessible, and hold exactly the strings the receiver used until now. That matters because alarms scheduled before an update carry the old strings. Behaviour should not otherwise change. A null action still fails Objects.equals. The chain order also stays the same: setNextDayReminder runs before the hour check. A useful test builds an intent with AlarmUtil's constants, checks that it reaches createReminderNotification, and checks that the next-day alarm is scheduled.